The healthpedia list activities, this medicine second-level list among them, look up their layouts, view ids and strings through `AppResources` instead of the project's generated `R` class. I want these activities to use the standard `R` references, so resource lookups go through the normal Android mechanism and are consistent with how the rest of the app resolves resources.

Right now `MedicineTopSecondListActivity` imports `com.lanrelor.rubik.healthpedia.AppResources`. It inflates `AppResources.layout.layout_list_fragment` and places a `MedicineCommonListFragment` into `AppResources.id.list_container`. The same pattern appears in the sibling activities, some of which also use `AppResources.string` titles and `AppResources.id.header_left_small`. Those activities are `DiseaseBodyListActivity`, `ArticleListActivity`, `MedicineTopListActivity`, `DiseaseByBodyActivity`, `MedicineDetailActivity` and `MedicineClassListActivity`. It is unclear why this indirection exists. The generated `R` in the same package is the canonical source, so I switch the import to `com.lanrelor.rubik.healthpedia.R` and point every reference at `R`. I do this across all these activities together rather than one at a time, so that none of them is left depending on `AppResources`.

The resource names stay identical, so behaviour should not change. The classId restore logic and the fragment replace-and-commit flow are untouched. I still need to check that `R` actually defines `layout_list_fragment`, `list_container` and the referenced strings. I also need to search the project for any remaining `AppResources` users before deciding whether that class can go. A test should confirm that the activity inflates its layout and attaches the list fragment in `list_container`.